GalleryInjectListener, like the other injection listeners, implements an interface named c_2 with a method a(ComponentActivity). Its purpose is unclear from those names, and it doesn't match the public context-aware listener API. It should implement the standard context-available listener so the code reads clearly and compiles against the real library.

Right now GalleryInjectListener holds its GalleryHostActivity and implements androidx.activity.contextaware.c_2, overriding a(ComponentActivity). When that fires, it checks the host's injected flag so a second callback does not inject again. The callback behaviour is fine. The problem is the contract it is written against: the interface and method names are opaque, and the parameter type is narrower than the library's real callback, which takes a Context. The fix is to implement OnContextAvailableListener and rename the method to onContextAvailable(Context). The ComponentActivity import goes and android.content.Context comes in. Nothing inside the method reads the parameter, so widening its type cannot break the body, and I keep the injected guard exactly as it is.

The same rename has to land in every sibling listener: login, respage, home, stories, cart, deeplink and both single-activity variants. Whatever registers these listeners probably also needs a look so it uses the real interface. A test should confirm that calling onContextAvailable twice injects only once.